The publish-evaluation screens use a mix of generic callback types for their pickers. The series picker uses `IndexSelectListener.onSelect(int)` in one activity and `ItemClickListener.onItemClick(int)` in another, and the rod dialog shares that same generic type. We want one consistent, clearly named callback for item pickers, and a rod-specific one for the rods dialog, so each picker's intent is obvious.

In PublishProductEvaluationActivity, the series popup and the product-rods dialog both take an anonymous `IndexSelectListener` whose `onSelect(int index)` dismisses the popup via `u()`, stores the index on the presenter and updates the label text. The taste activity does the same for series and ammunition with `ItemClickListener.onItemClick`. Nothing behaves wrongly. The problem is that one shared `onSelect(int)` name hides what is being selected. It also now collides in meaning with a bottom-sheet `OnSelectListener.onSelect(int type)` used for 1/2 choices such as sex.

I'm moving the series picker to `OnItemSelectListener.onItemSelected`, matching the taste activity, so SeriesPopWindow takes one type everywhere. I'm giving the rods dialog `unnamed.RodSelectListener.onRodSelected`, referenced by its full name rather than imported. The bodies stay the same. SeriesPopWindow, ProductRodsDialog and TasteAmmunitionPopWindow probably need their constructor parameter types updated, and any other callers of the old listeners need checking before those types go away. A test should confirm that picking an entry still dismisses the popup, sets the presenter's series or rod index, and shows the matching name.